The itinerary reference holder class carries an unclear name, Reference2, with a trailing digit that suggests a duplicate or a second version. It should have a plain, descriptive name so that the XML parsing, list and UI code reading booking details is easier to follow.

FieldParser.parseField builds a Reference2 from a field element's attributes. It maps FieldType to description, FieldValue to value, FieldLabel to name and FieldName to type. ReferenceList stores these objects, and BookingItem iterates over them to render extra rows. The "2" suffix tells a reader nothing, and I see no second reference type it would need to be told apart from. So I am renaming the class to Reference in the itinerary schema package rather than adding a wrapper or alias, which would leave two names for one thing.

Every import, field, generic parameter and loop variable type has to follow the rename: the parser, ReferenceList's list, getter and addReference, and BookingItem's loop. The local variable reference2 keeps its name, and the crossed attribute mapping stays exactly as it is. Other users of Reference2 elsewhere in the project probably exist and still need a search. A test should confirm that parseField still fills each property from the same attribute as before.